In NetManager the field that holds the FailRetryManager is named responseDispatcher, while the field that holds the actual ResponseDispatcher is named responseParser. Anyone reading the send path, the resend-all-failed path or the ack handling in NetCallbackHandler is led to think responses are being dispatched when failed sends are being tracked and retried. The field should carry a name that matches its type, with no change in behaviour.

Today NetManager builds a FailRetryManager and stores it in a field called responseDispatcher. That field is used in three places: the send path calls sendWithRetry with the protocol type string, a 1 or 0 flag from hasXpType, the seq, the serialized text and the start and end keys; a Runnable handed to TaskExecutor calls resendAllFailed; and NetCallbackHandler reaches into it to call onSendFinished with the seq and the upper-cased protocol type. The name clashes with the ResponseDispatcher type, which is held in responseParser, so the code reads as if responses go through the retry manager. I rename the field to failRetryManager so it matches its type. This is a pure rename: every call keeps its arguments and its thread. I leave responseParser alone. It is also mismatched, but renaming it would widen the change, and its name does not point at another class.

The field is package-private, so anything in the package may touch it directly. NetCallbackHandler has to be updated, and I still need to search the rest of the package, including tests and any reflection by field name, for other uses of responseDispatcher. No new test is needed. Existing tests that cover the retry and ack paths compiling and passing is the check that matters.